In the my-orders screen, the callback that handles the order count response stores the single OrderTypeCountInfo object in a local variable named `list`. It is not a list. It is one object holding four counts, and the name misleads anyone who reads or changes the badge logic. They may expect iteration or indexing, or assume the response shape is different from what it is. Please give the variable a name that says what it holds. The "all" badge, the four per-status badges, the 99 cap and the hide-on-zero behaviour must all stay exactly as they are today.

When the count response succeeds, the callback takes orderTypeCountInfoResponseT.getData() into a local called `list`. It then reads four getters from it: getPickcount, getDistributioncount, getToinstallcount and getSurecount. It sums these four into allCount for the "all" badge. The nearby comment says completed orders are left out of that sum. Each of the four counts then drives its own TextView: noPickCountTv, sendGoodsCountTv, noInstallCountTv and noSureCountTv. A count above 99 shows as "99", a positive count makes the badge VISIBLE, and zero or less sets it to GONE.

The name `list` is the only problem, and it's a readability problem. The type is OrderTypeCountInfo, one object of counts, so `list` suggests a collection that isn't there. I'll call it `countInfo`, which matches the type and says what it carries. I'll keep it as a local because every use sits inside this one callback, and there's no reason to move it anywhere else. I could also pull the repeated "show a count capped at 99, or hide it" pattern into a helper, since the code clearly invites that. I'm not doing it here. It would change the structure along with the name, and I want this edit to be a pure rename that is easy to check by eye.

Every reference inside the success branch has to change together: the four operands of the allCount sum, and each getter call in the four badge blocks, both in the conditions and in the setText arguments. The variable is local to this branch, so nothing outside the file refers to it and no other files need to change. I'll keep the comments about the "all" sum and the zero-hides rule, since they still describe what the code does. I'm leaving the branch that handles allCount itself untouched, along with its 99 cap and posting.

Behaviour doesn't change, so a test should confirm that nothing moved. For example, counts of 3, 5, 0 and 2 should give an "all" value of 10. The distribution badge should show "5" while the toinstall badge is GONE. A count of 150 should still render "99". A clean compile with no leftover uses of `list` in this method is the main check.